The machine-transfer tip popup, along with the other transfer popups, extends a popup base class whose members have unclear one-letter names: c, O, h, J, B0, R, K, D0. That makes the code hard to read and easy to break. The popup also imports MachineDetailBean from the valvivel entity package instead of the shared machine entity package. The popup should extend the readable popup base class with named methods and use the machine entity. Its behaviour must not change: it still shows from the bottom, lays items out in two columns, and confirms or closes as it does now.

Today MachineTransferTipPopup subclasses q.a.c. It looks up its four views with O(...), inflates its layout through h() returning J(...), and sets bottom gravity with B0. It builds its GridLayoutManager from R(), closes with K(), and shows with D0(). These calls line up with BasePopupWindow's findViewById, onCreateContentView/createPopupById, setPopupGravity, getContext, dismiss and showPopupWindow. So I can switch the superclass to razerdp's BasePopupWindow and rename each call one to one. I won't wrap the old base class or alias its methods, because the sibling popups (TransferPopup, TransferDialog and a Java MachineTransferTipPopup) are making the same switch. Keeping one shim around would leave two vocabularies in the codebase.

The order of work has to stay as it is. The view properties are read from findViewById when the popup is constructed, and they rely on onCreateContentView having already inflated the layout inside the superclass constructor. That holds now with O/h and should hold with BasePopupWindow, though I should confirm the library version inflates eagerly. setupViews runs from init after gravity is set. The sure button still invokes onSure before dismiss(), and when onSure is null it only dismisses, so I'll update the comment that names K(). The grid keeps two columns because the item adapter picks the column from position % 2. MachineDetailBean now comes from com.galbevo.machine.entity. I need to check that every caller passes lists of that type, since TransferPopup makes the same move.

A test should construct the popup and check that the views resolve without null. It should check that the RecyclerView has a two-span GridLayoutManager, that tapping sure invokes the callback exactly once and then dismisses, that close dismisses without the callback, and that the show method calls showPopupWindow after setting the adapter data.